The make-result ad holder is hard to follow. Its public fields have vague names: a raw, untyped lazy called a "factory" and a generic "continuation". The interstitial ad-id lookup refers to the remote-config defaults through an unclear class name. I want readable, typed names so callers and maintainers can tell what each piece is, with no change to ad behaviour.

Today `MakeResultAds` exposes `continuation`, a suspended `Continuation<? super Boolean>`, and `listenerFactory`, a raw `Lazy` built with `AppExtensionsKt.lazyInit(MakeResultAdListenerFactory.instance)`. The lazy actually yields the listener, not a factory, so I rename the fields to `pending` and `listener` and give the lazy its type, `Lazy<MakeResultAdListener>`. Callers then get the listener without a cast. `getInterstitialAdId` reads a defaults instance from a class with an unclear name, `f.i.e.a`, and then asks `FirebaseRemoteConfig` for "ad_make_result_interstitial". Per the comment, that first read exists only so the class's static setup runs before remote config is read. So I keep the local read, but point it at `RemoteConfigDefaults.instance` rather than dropping it. Dropping it could let remote config be read before its defaults are set.

The `lazyInit` helper is still the one in `AppExtensionsKt`, so lazy creation on first use stays the same. Every caller of the old field names probably needs updating in the same pass, and I still need to look for those. A test should pin two things. The listener is created once and only when first read. `getInterstitialAdId` still returns the remote value for "ad_make_result_interstitial".